In the info-detail test, choosing the "5件套" option and tapping next should bring the cart badge to one more than the four items the user already has. The test currently waits for the badge to read "4", so it does not check that the add shows in the count.

Right now the test picks "5件套" in the tag-select popup, checks the price reads "¥1299.00", and taps the next button. Then it idles until bv_cart_count_info_detail shows "4". After that it reads the cart line for user 1001 and SKU 7012 and expects its quantity to be 1. So the flow adds a fresh line with quantity 1. If the user already had four items, the badge should move to five. Waiting for "4" either matches the count from before the add or only passes because of how the seed data is set up. Either way the idle condition does not prove that the add reached the badge.

I'll change the expected badge text to "5" and leave a short comment saying it is her four plus the one added, so the number doesn't look arbitrary. I'm keeping the idleUntil approach rather than asserting right away, because the badge probably updates asynchronously. The checks that follow stay as they are: the quantity of 1 and the orderSources row keyed by the cart's cartId. Together they pin down that exactly one new unit was added and that it was tied to an order source. I should still confirm that the seeded cart for user 1001 really totals four.